The Material 3 player controls screen reads its view binding as if it were the older player-controls layout, but it inflates a different layout of its own. Every tap on previous or next, every toggle of the volume row, every expand or collapse of the title area, the divider sizing and the progress bar's wave animation all read views through a type that does not describe that layout. The MD3 screen should reach its play button, texts, icons, divider, progress bar and volume-row stub through a binding that matches its actual layout. Its behaviour should otherwise stay the same.

Today the handler's branches all work the same way. They fetch `fragment.binding`, assert it is non-null with `Intrinsics.checkNotNull`, cast it to `PlayerControlsBinding3`, and then use its fields. The prev and next branches take the icon drawable and start it only if it is `Animatable`. The stub branch hands `stubHolder` to the inflate and visibility logic. The layout branch clones `rootLayout` into a `ConstraintSet` and reconnects top (3) and bottom (4) anchors. In the expanded case the chain runs play button, title, genre, artist, suffix and root. In the collapsed case it runs play button, title, genre, suffix and root. It then applies the set back to `rootLayout` and sets `dividerView` to the smaller of two dimension pixel sizes.

The trouble is the cast. `PlayerControlsMD3Fragment` binds the `player_controls_md3` layout, a separate layout from the one `PlayerControlsBinding3` describes. It only shares that type's name at the call sites. If the object in `binding` is not actually a `PlayerControlsBinding3`, every one of these casts probably throws `ClassCastException`. Even where it does not, the code depends on two layouts happening to expose identically named fields. I want a binding class that maps exactly the ten MD3 views: root layout, play button, title, genre, subtitle suffix, progress bar, prev and next icons, divider, and the stub wrapped in `RetrofitBuilder`. Every access in this handler should cast to that class.

The code suggests two other routes, and I reject both. I could widen `PlayerControlsBinding3` to cover both layouts. That blurs which views exist where, and it hides the mismatch rather than removing it. I could also drop the casts and use `findViewById` on the root. That throws away the typed view map the rest of the code relies on. A dedicated binding keeps the change a pure type substitution: the field names and their types stay as they are, so no logic in the handler moves.

I am also deliberately not folding the repeated fetch-and-check pairs into one local variable. Each read still goes through `fragment.binding` and `checkNotNull`, as it does now. The existing comment notes that the binding is null once the fragment's view is gone, so these paths must only run while the view exists. That holds whichever type the cast names, and this change does not alter it. The artist text keeps coming from `getBindingHolder()` rather than the binding, so it does not depend on this type at all.

The same cast appears elsewhere. `DispatchCallback` reads `progressBar` from the MD3 fragment's binding to find the `WaveProgressDrawable`, so it needs the same switch. The lyrics code in `PlayerUiObserver` and `DispatchCallback` casts its binding to `PlayerFullBinding`, and that should become `LyricsPlayerBinding` for the same reason. Whatever code creates the MD3 fragment's binding probably also has to build the new type from the inflated root. That still needs a look, because if it keeps producing the old type, the new casts will fail.

A test should inflate the MD3 fragment, let the binding be created, and drive each branch. Prev and next should start animated icons without a cast failure. The stub should inflate on the first show and afterwards only switch between VISIBLE and GONE. In the expanded state the constraints should place the artist text between genre and suffix, and in the collapsed state genre should connect straight to suffix, with the suffix bottom anchored to the root in both. The divider height should equal the smaller of the two dimensions, and the progress drawable lookup should find the wave drawable through the new binding.